With the TordeRel reader, the music volume is pushed to maximum when the reader opens, but it stays at maximum after the reader is closed. The user's own volume level is lost. Once the reader stops, the music volume should return to the level it had before the driver raised it. If the driver raised nothing, the volume should be left alone. Separately, I want coverage showing that a frame damaged on the line (bad checksum) arriving just before the real reply is dropped, and that the reply is still read straight away.

In `FrameVolumeHelper`, `maximizeVolume` reads the current and maximum music volume and steps the volume up by the difference. The restore side works out its own `cut` as `maxVolume - currentVolume`. That is backwards for its purpose. Right after the reader has raised the volume, the current level equals the maximum, so `cut` is zero and nothing is lowered. The existing comment even says this: at full volume nothing is lowered. In practice, restoring never undoes the raise, and the user is left at maximum volume.

The restore step needs to know the level the raise started from, and only the raise step knows it. I'll keep that level in a static `savedVolume` next to the existing static `sequence`, with -1 meaning "nothing saved". `maximizeVolume` records `currentVolume` only when `raise > 0`. Restoring then lowers by `currentVolume - savedVolume` and resets the field to -1.

I could recompute the target from something else the code offers, such as the max volume. That cannot tell whether the driver raised the volume or the user already had it at maximum. Remembering the starting level is the only way to tell those cases apart.

Edge cases. If the volume was already at maximum, nothing is saved and restore lowers nothing, which respects a user who chose full volume. If restore runs without a prior raise, `savedVolume` is -1 and `cut` is 0. If restore runs twice, the reset to -1 means the second call does nothing. If the user turns the volume down below the saved level while the reader is open, `cut` goes negative and the loop simply doesn't run. The field is static, so it is shared by everything that uses the helper. That seems acceptable for a single audio-jack reader. Whether `swiper.stopAudio()` actually reaches the restore path for TordeRel probably still needs a look.

For tests, `checkDevice` should set the music stream to 5 through `AudioManager` and plug in TordeRel. It should then assert that the volume equals `getStreamMaxVolume` while the reader is open, call `stopAudio`, and assert the volume is back to 5.

For the spoiled-frame case, I want samples that are exactly what the reader would play. So I'll build them with the driver's own `AudioTransmitter`. I'll swap its `audioTrack` for an `AudioTrack` subclass whose `write` copies into a `ShortBuffer`, call `sendData` with the frame bytes, and return the captured samples. The played bytes hold a frame with a wrong checksum followed by a valid reply. The test asserts that the `checkCard` event starts with `checkCard OLD_DEVICE {authData=`, and that only two events arrive in total. Two events pins down that the spoiled frame is dropped silently rather than raising an error.